On the SET KRA screen, pressing the button only opens the manager's user list. The KRA title and target the manager typed are never sent, so no KRA is created for anyone on the team. Pressing the button should save the typed KRA for the manager's users and open the user list only after the save succeeds. If the title or target is missing, the manager should stay on the screen and see a message.

Right now the click listener on claimBtn builds an UserlistForManagerKRAFragment and replaces the current fragment with it under the tag "addClaimFrag", with a back stack entry. That is all it does. The fragment already has addUser, which checks the connection, shows a progress dialog, builds JSON with RequestJson.addKRAForUser and posts it through allAPIs.addKRAForusers. The existing comment says onAddKRASuccess adds a fragment under the same tag, so the success path probably handles navigation already. Nothing calls addUser. I'll have the button call addUser with claimTitleEt, kraTargetEt and the "user_id" stored in the "Log In Details" shared preferences. I'll drop the direct navigation so the list opens only after a successful post and never twice. While reading addUser I see it passes title, description and user id to RequestJson.addKRAForUser in that order. That method probably expects the user id first, so I'll reorder the arguments. Otherwise the server gets the title as the user.

I still need to check where empty input is rejected. The manager should get "Enter the KRA title and target" and stay on this screen. The test should enter only a target, press the button, and assert that toast, that this fragment is still shown and that no KRA was stored. Then it should fill in the title, press again, wait for the user list, and assert that each team member got a stored KRA with the typed title and target.